The curve shape classes, CurveTouchShape and CurvePaintShape, are full of redundant casts. There is a raw (List) cast around a new ArrayList, (BaseShape) and (AbstractShape) casts on return values, and (TouchPointF) casts on every element read from getPointFs(), which is already typed as List<TouchPointF>. This noise makes the path-building and conversion code harder to read and review. The code should read as normal typed Java. Drawing and conversion behaviour must not change.

Today toTemplate builds its copy list with a raw cast, (List)(new ArrayList()), and wraps the CurvePaintShape it returns in a (BaseShape) cast. rebuildPath casts each getPointFs().get(i) to TouchPointF before reading x and y or passing the points to moveTo, lineTo and quadTo. getPointFs() already returns List<TouchPointF>, so the element casts do nothing, and the raw-list cast hides a generics warning. I'll use new ArrayList<>() with diamond inference and drop the list, return and element casts. CurvePaintShape.toEditableShape and its rebuildPath have the same pattern and get the same treatment, so the pair stays parallel. Its comment says both classes use the same midpoint smoothing.

The return casts are upcasts. CurvePaintShape is probably a BaseShape, and CurveTouchShape an AbstractShape, since the casts exist at all, but the compiler will confirm that once they are gone. The loop logic stays exactly as it is: the first point is a moveTo, the last index is a lineTo, and the points in between are quadTo to the midpoints. So is copying points and a new Paint. The raw Iterator in the copy loop could also be tightened, but I'm leaving it for now. Existing tests should pass unchanged. A useful check is that a round trip through toTemplate and toEditableShape keeps the same points and builds the same path.